Two of the on-the-job training tests skip the screens. trainerPassesAPassFailTask and revokedTrainerSignOffDropsTheScore drive the view model directly, and the revoke test builds a task adapter by hand. They assert on internal objects, such as a result code and a score carried in the user-id slot, instead of on what the trainer sees. The learner side never checks that the task screen's status line asks for and then shows the sign-off, and there is no test of answering a task's question at all. The wanted outcome is tests that go through the real screens and the stub server, so that they catch regressions users would actually hit.

Today the part-ojt test class keeps an Application_Schoox, a SyraLorViewModel and an academy id, the last two set up when the user signs in. The two trainer tests call updateTaskResult on the view model and wait on trainerTaskResult. They then reload the task list through a load helper that calls loadTasks. The revoke test goes further: it configures a TaskTrainerAdapter with a no-op listener and feeds it the update through applyTaskUpdate. None of this touches a screen. The pass test even asserts that the score comes back in the user id slot with code 2, which pins an internal quirk rather than behaviour.

I want every test in the class to go through the UI the way the learner and member-signoff tests already do. The member flow already exists inside openMembersTask: sign in as maria.trainer, open the training, pick Sam Secure from memberList, open his card, wait for the view pager's tabs, move to the Tasks tab, wait for three rows, and tap one. I'll split that up. openMembersCard returns Sam's card. A static tasksTab picks the Tasks tab once the header has brought the tabs and returns the recycler. openMembersTask and the learner tests then share that code, which also replaces the learner test's inline setCurrentItem. The learner test set the tab without waiting for the pager's adapter, so it could race the header.

For the pass test, the trainer opens the espresso task from the card, taps pass_button and waits for trainerText to read "Signed by Maria Trainer". It checks that the button is selected, then finishes the screen and waits for the list row to read "Passed by Maria Trainer". Before the tap, the row should read "Choose to complete". The revoke test taps the row's own pass_button twice. It waits for "Passed by…" and then for "Choose to complete" again, and finally checks the store: no byTrainer completion may remain for user 1002 and task 2. To read the row I need a shotResult helper. It binds position 1 through FromLauncher.bind, asserts the title is "Pull an espresso shot", and returns pass_fail_status_text. The helper re-binds each time it is read, so the wait sees the adapter's current data and not a stale recycled view.

On the learner side, O1 should also assert that statusText reads "Check this to sign off" before the tap and starts with "Signed off " after it. It should check that revisedDownloadButton is not shown for a task with no home assignment. The store check can then become a single anyMatch after the UI wait. A new test answers the "Steam milk" question: type into answerEdit, tap answerButton, and wait on OpenScreens.awaitRequests, since the save triggers a list reload. Then finish the task, reopen it, and expect the text back. It's worth checking that awaitRequests really covers both the save and the reload.

The e-signature test still calls load(1002) to assert byTrainer. I'll swap that for server.store().byId("ojtCompletions", 2). That assumes completion id 2 is the row this signoff writes, which I need to confirm against seed/ojt.json. With load gone, I can drop the view model, app, academyId, the task-type imports and assertNotNull, and add an EditText import.

The class doc should mention the question answer and the in-list revoke. The tests themselves should pin the visible texts, the row state after the reload, and the server store as ground truth for what was persisted.